Several Robolectric test classes still import `Looper`, `ViewGroup` and `java.time.Duration` from an older polling style even though they now use the shared `idle()` and `waitFor` helpers. The leftover imports cause unused-import warnings and clutter. They should be removed so the test sources compile cleanly and read clearly.

This test file now goes through the shared `idle`, `texts` and `waitFor` helpers in the `com.sq.yrd.squareyards` package for looper draining and waiting. It still imports `android.os.Looper`, `android.view.ViewGroup` and `java.time.Duration`, and I believe nothing in the body uses them anymore. These are probably left over from when each test drained the main looper itself through `shadowOf(Looper.getMainLooper())` and ran its own sleep-and-retry loops. Kotlin compiles with them, but they produce unused-import warnings and suggest dependencies the file no longer has.

I'm removing just those three imports. `View`, `CheckBox`, `TextView`, `Intent` and the JUnit asserts stay because they look used, though I'll check each against the file body before removing anything. In the same pass I'm also tidying the sibling test classes. In `MyActivityListingTest` and `OtherServicesTest`, the `repeat(100)` polling loops become `waitFor` calls. In `SideMenuTest`, the direct looper shadow call is replaced with `idle()`. No test behaviour should change. The check is that the test sources compile without unused-import warnings and the existing tests still pass.